The order-entry code in package CVS.orderentry still imports OrderContingency, AccountNotifier, AccountGroup2 and CVSOrder from their old CVS.app.orderentry locations. Those types now live in shared packages, so this file needs to point at the shared homes again. Until it does, it likely fails to compile, and it stays out of step with the rest of the codebase.

Right now this file takes OrderContingency from CVS.app.orderentry.contingency, AccountNotifier from CVS.app.orderentry.events, AccountGroup2 from CVS.app.orderentry.positions and CVSOrder from CVS.app.orderentry.positions.orders. Other files that are changing together with it now reach these types as CVS.contingency.OrderContingency, CVS.events.AccountNotifier, CVS.orderentry2.AccountGroup2 and CVS.dom.connection.CVSOrder. This file should use the same imports, so one set of shared types is used everywhere and there are no stale copies.

I'm only changing the four imports that have a shared target. EventListenerBase, EventType, AccountDescription and OrderEntry keep their CVS.app.orderentry paths. The other files also leave their own EventType, AccountDescription and OrderEntry imports alone, so moving them here would be guessing. Because only import lines change, no code in the file body should need touching, as long as the shared types keep the same members the file uses. That still needs a check. A clean build of this package is the main proof. An existing order-entry test should then confirm that contingency and notifier calls behave as before.